The generated GraphQL adapters still reach the string adapter through the `Adapters` holder object, while other helpers such as `missingField` are already used as top-level functions. The style is mixed, and the holder form is probably being phased out by the Apollo API we build against. The adapters should use the top-level Apollo API throughout. Parsing and serialization of list item children must not change.

Right now `ListItemChildrenAdapter` reads `__typename` and `key` in `fromJson` by looping on `reader.selectName(RESPONSE_NAMES)`. It calls `Adapters.StringAdapter.fromJson` for indexes 0 and 1 and breaks on anything else. `toJson` writes `__typename` and then `key` through `Adapters.StringAdapter.toJson`. The file already imports `missingField` at top level, so the `Adapters` holder is the one odd reference left. The fix is to import `StringAdapter` directly, drop the `Adapters` import, and call it without the qualifier. I am not adding a local alias or wrapper, because the sibling adapters use the plain top-level call and a wrapper would just add a second style.

Several other adapters in this package and in the fragment packages need the same treatment. Some of them, such as the alert content, tag and token fragment adapters, also call `Assertions.missingField` and should switch to the top-level `missingField`. I will search the rest of the project for leftover `Adapters.` and `Assertions.` uses.

Behaviour should stay identical, since it is probably the same adapter under a different access path. A test should pin that down with a round trip of a `ListItemChild`. It should cover three things: output order is `__typename` then `key`; a repeated name keeps the last value; and a missing field still fails through `missingField`.